Window security suspended for phone screen sharing is not always put back. If launching the capture intent throws after security was suspended, or the result arrives with missing data, activity or session, the window stays unprotected. Only a failure toast appears. Every failure path after suspension should restore window security so the meeting window returns to its normal protected state.

The launch function calls ConfWatermarkHelper.suspendWindowSecurity just before starting the capture intent, through either the fragment or the activity. The comment there says this pairs with restore calls in handleResult. But if startActivityForResult or anything after the suspend throws, the catch block only logs and returns false. Nothing restores. The early-return branch for a null data, activity or session also just shows the failure toast, so that exit skips the restore too. Both leave the window suspended after a failed share.

I'll track suspension with a local flag set right after the suspend call, and restore in the catch only when the flag is true. A failure before the suspend call, including the NullPointerException from a null activity, then doesn't trigger a restore for something never suspended. In the null-argument branch I'll call restoreWindowSecurity with the possibly-null activity and session. I still need to check that restoreWindowSecurity accepts nulls and is harmless when nothing is suspended. Tests should check that a throwing startActivityForResult restores, that a null-activity failure does not, and that a null-data result restores.